On the home screen, tapping the empty space below the rows does nothing. Live wallpapers never learn about the tap, so wallpapers that react to touches stay inert behind the launcher. A tap on an empty part of the list should reach the wallpaper at the spot that was touched.

Right now RecyclerViewManager builds its GestureHelper around a bare SimpleOnGestureListener. Every gesture callback is therefore a no-op, and a tap that lands on no row is simply dropped. I'll subclass the listener inline and override onSingleTapUp. In it I check recyclerView.findChildViewUnder(e.x, e.y): only when that returns null do I post task action 40 with a Point built from rawX/rawY. The coordinates have to be screen-space rather than list-local, because the wallpaper works in screen coordinates. I return false so the gesture isn't treated as consumed and the existing handling keeps working. Taps on a row still go to that row.

Whatever handles action 40 probably sends WallpaperManager a COMMAND_TAP with the window token, and that handler still needs checking. A Robolectric test should lay out home and tap near the list bottom, below any row. It should assert first that no child is under the point. Then it should expect exactly one wallpaper command record, with COMMAND_TAP at the tapped coordinates.